The one-time guide popups on the theme makeup screen (the recent-makeup guide and the clean-makeup guide) come up wrong. Instead of their guide layouts, they are built from unrelated text-appearance style resources of a media tools library. Each guide should inflate its own popup layout from this app, so the hint users see on first use looks right.

In BeautyMakeupActivity, once the "RECENT_MAKEUP_GUIDE_SHOWN" or "CLEAN_MAKEUP_GUIDE_SHOWN" preference is set to true, the code builds a PopupHost with the fragment's activity and shows it at guideAnchor. The second argument is probably the layout the popup inflates. Today it is passed com.landafen.media.tools.java.R.style.TextAppearance_AppCompat_Widget_Button_Colored and R.style.TextAppearance_AppCompat_Widget_ActionMode_Title. Those are style ids from another package, not layouts, so the popup cannot show the guide content. It probably fails to inflate or shows something meaningless.

The fix is to pass this app's own layout ids, com.landafen.beautymakeup.selfiecamera.R.layout.theme_makeup_recent_guide_popup and theme_makeup_clean_guide_popup. Those layout files have to exist with the anchor and arrow views PopupHost expects, which still needs a look. The other arguments (false, 1, 3), the preference writes and the recentGuideShowing flag stay as they are. A test should open the theme makeup screen on a clean install and check that each guide shows its layout exactly once.